The recording routine in the Audio enum names its local AudioRecord instance mAudioRec. The "m" prefix in this class marks member fields, such as mBuffer and mRecording, so a local with that prefix reads like shared state when it is really created and released inside one call. Maintainers want the local given a plain name so its scope is obvious. Recording, the capture event and error reporting must behave exactly as they do today.

The capture method creates an AudioRecord from the microphone as a local final variable called mAudioRec. It starts recording, sets errors when the state reads RECORDSTATE_STOPPED, and loops while the state is RECORDSTATE_RECORDING. Each pass reads into mBuffer and byte-swaps whole samples into out. The loop stops the recorder and breaks once mRecording is false or out.remaining() drops below BUFFER_SIZE. After posting AudioCaptureEvent it releases the recorder. The only issue is the name: the class uses the m prefix for real members like mBuffer and mRecording, so mAudioRec wrongly suggests a field that other methods, such as a stop or playback handler, might touch.

I'll rename it to recorder. That is short, says what the object does, and has no prefix. The other option, promoting it to a real field so the name becomes accurate, would change the lifetime and threading of the object for no gain. The recorder is constructed, used and released entirely within this method. Every use in the method has to change together: startRecording, both getRecordingState checks, read, stop and release. A missed one would be a compile error, not silent misbehaviour.

Behaviour must not move. The rd - 1 bound, the endianness swap, the errors flag and the order of posting and then releasing all stay the same. Before renaming I still need to check that recorder doesn't shadow an existing field in the enum. No new test is really needed. An existing capture test, if there is one, should still see the header-only event with error set when recording fails to start, and byte-swapped samples otherwise.